When I pick a solid colour as the wallpaper background in settings, the running wallpaper does not show it straight away. The new colour only appears after the surface is recreated, and until then the old clear colour is used, apparently with the background image still painted over it. Choosing a colour should take effect on the very next frame, and a colour background should be just that colour with no image drawn. Choosing an image background should still draw the image. The settings tests should check what actually reaches GL, not just stored values.

Right now BaseRenderer.onSurfaceCreated is the only place that passes clearColor to glClearColor, and its comment says as much: a later change applies only from the next surface. TimeProvider.draw clears the buffers and then always calls the background's frame drawing, whatever WallpaperBackground.getBackgroundType() says. So after the settings screen sets a new colour, the field changes but GL keeps the old clear colour. For type 3, the colour type, the background also probably still paints its full-screen image over the clear, which hides the chosen colour anyway.

The fix belongs in the per-frame path rather than in the settings flow. I could force a surface recreation after the colour is picked, but that is heavy and timing-dependent. Reading BaseRenderer.clearColor at the start of every TimeProvider.draw and calling glClearColor before glClear is cheap, and it makes the next frame correct no matter how the value changed. In the same method I skip the background draw when the type is 3, so the clear colour is the whole background. All other types still draw their image. The glClearColor in onSurfaceCreated can stay, but its comment has to say that the scene now re-reads clearColor on every frame. The draw call also goes through the background's draw method rather than onDrawFrame, and that method still needs a look to confirm it only draws.

The existing SettingsTest asserts entries of BaseRenderer.clearColor directly, which would have passed even with the bug, because the array did change. I want the test to watch GL instead. I'll add a nested shadow of GLES20 that extends LiveWallpaperTest.GlRecorder, records the last glClearColor arguments, and counts GL_TRIANGLE_STRIP draws, which are probably the background's full-screen strips. Every other mode goes on to the recorder's glDrawArrays so the existing checks keep working. The Config shadows entry then points at this subclass instead of GlRecorder.

The colour test picks cyan, resets the strip count, renders one frame, and asserts that the clear colour is exactly {0, 1, 1, 1} and that there are zero strips. The image-chooser test gets the opposite check: after choosing image 1, one frame draws exactly one strip. That guards against the type check skipping too much. Both counters are static, so I reset strips before each frame to keep tests from leaking into each other.